The card panel still relies on the old text-validation helper and the old generic record type for bonus entries. The rest of the application is moving to shared string utilities and JSON objects, so the panel must follow to keep building. Card-number checking and the bonus list should behave as before.

When a card number is entered, the panel checks it with TextValidator.isValid(cardNumber, true). If the check fails, it shows "Numer karty" / "Błędny numer karty" and returns. When the bonus list is built, each value from bonusMap is cast to DataRecord. Neighbouring code is moving away from DataRecord, towards JsonObject, and from older helpers to StringUtils. So the bonus entries probably now arrive as JsonObject, and the DataRecord cast would fail at runtime or not compile. I still need to check where bonusMap is filled.

I switch the validation to StringUtils.isDigitsOnly(cardNumber, true) and cast each bonus to JsonObject. I am not adding a local check or a conversion layer, because the shared utility already exists. I still need to confirm that the boolean flag means the same thing in both helpers and that the field reads below the cast have JsonObject equivalents. The skip rule for award_coupon values other than 1 must stay as it is. Tests should pin down that digit-only numbers are accepted and others rejected, and that a map with no coupon entries leaves the list blank.